The sticker bitmap loader and the sticker overlay manager only accept a project-specific `ManagerScope`. That ties them to one scope wrapper and makes them hard to reuse or test. They should accept any standard Kotlin coroutine scope, so callers can supply whatever scope fits their lifecycle.

Today `StickerBitmapLoader` takes a `scope: ManagerScope` constructor parameter, imported from `coroutine.ManagerScope`. `StickerOverlayManager` exposes `coroutineScope: ManagerScope` the same way. Both classes only need to launch and switch coroutine work; the file already uses `withContext` and `Dispatchers`. So the custom type adds coupling without adding anything they need. I'm widening the parameter type to `kotlinx.coroutines.CoroutineScope` in both places and dropping the `ManagerScope` import. I'm not adding an adapter or an overload, because a single plain `CoroutineScope` keeps the API simple.

The risk is that something in these classes calls a member that exists only on `ManagerScope`. I need to check every use of `scope` and `coroutineScope` for that. If `ManagerScope` implements `CoroutineScope`, existing callers keep compiling; otherwise the construction sites (probably the files not listed here) have to pass a real scope. A test should build both classes with a test scope and confirm that loading still runs on it.